The Predictions tab test that switches off the rewarded-ad limit through Remote Config, and the bet-codes native-ad test, can be flaky. The new Remote Config defaults may not be applied before the screen reads them. The restored defaults may also not be applied before the next test runs. Each default change should be fully in effect before the test moves on, so these tests pass reliably.

Right now predictionsOpenWithoutFlag calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with limit_free_predictions_with_rewarded_ad set to false, then calls idle() once. As the name says, setDefaultsAsync works in the background and returns a Task. One idle() call only drains whatever is queued at that moment, so the task may still be running when the tab opens or when the next test starts. Then the screen can still show "Watch Video", or a stale flag leaks into the next test. Restoring R.xml.remote_config_defaults has the same race.

I'll keep the returned Task and call idle() in a loop until isComplete is true. That ties the wait to the real completion signal, not to a guess about how the work is scheduled. I'll use isComplete, not isSuccessful, so a failed task can't spin the loop forever. The BetCodesTest native-ad toggle has the same pattern, so it gets the same fix. The tests keep their current assertions, and they should now hold up over repeated runs.